Compiler warnings in the Kotlin and Java sources are cluttering the build output, which makes real warnings easy to miss. In ToningFragment, the EQ pager setup casts the fragment to a type it already has. The warnings should go without changing app behaviour.

In ToningFragment, a Handler posts a delayed block (200 ms) that returns early if the view is gone. Otherwise it sets the eqViewPager adapter to an EqFragmentViewPagerAdapter built from `this as Fragment`, then removes the progressBar from the RelativeLayout. ToningFragment extends BaseFragment, which is probably a Fragment subclass, so the cast is a no-op and the compiler flags it. I drop the cast and pass `this` directly. The Fragment import was only used by that cast, so it becomes unused and goes too.

The one thing to confirm is that EqFragmentViewPagerAdapter has a single constructor that takes a Fragment. If it had overloads, for example one for FragmentActivity, the cast might be what picks the right one, so I still need to check it. The same warning cleanup covers the other files: redundant casts, needless `!!` and `?.`, an unused variable, and the explicit `Companion` reference. The test is that the build compiles with fewer warnings and that the EQ pager still appears and the spinner still goes away after the delay.